The click callback on the Descredenciados options adapter is called `predicate`. It actually returns nothing and only reacts to the user picking an option, so the name misleads anyone wiring it up. Rename it to say what it does: it is the handler for a selected item.

`DescredenciadosOpcoesAdapter` takes a `(OptionItem) -> Unit` constructor parameter called `predicate`. Each item view's click listener calls it with that item. A predicate normally returns a boolean and filters something, and this lambda does neither; it is a selection callback. I want to rename it to `onSelectedItem`, which reads naturally at the call site and matches how the item view's click listener uses it. Wrapping it in a listener interface would be heavier than a rename, and this adapter has only the one consumer.

The rename changes the constructor's parameter name. Any caller that passes the lambda by name still needs checking. Callers that pass it positionally or as a trailing lambda are unaffected. Named-argument callers, probably just the options screen that builds this adapter, need updating. Behaviour does not change. A test only needs to confirm that clicking an item view invokes the callback exactly once with that item.